The 4x4 calendar widget decides whether it is locked in several places: in onUpdate, at the top of onReceive, and again in the branch for the standard widget-update broadcast. Each copy reads the password switch and the unlock flag, rebuilds the widget, and shows or hides the lock. The update branch repeats work already done a few lines earlier for the same broadcast. The 5x5 and 6x6 widgets have the same repetition. I want one shared definition of "lock state plus full rebuild", and no second rebuild on update. The widget's behaviour must not change.

Right now CalendarPV4_4 has the same five-line sequence three times. It sets isPasswordOK to true. If KEY_SWIDTH_PW is on, it replaces that with KEY_PW_OK (default false). Then it calls initSetting to build a fresh RemoteViews and hideLock to show or hide the lock layout. onUpdate does this. onReceive does it right after checkYearMonth for every broadcast. The ACTION_APPWIDGET_UPDATE branch of onReceive does it a third time before setMonthData.

That third copy is redundant. By the time the branch runs, the top of the same onReceive call has already read the same preferences, built the views and applied the lock. No code between the two points changes KEY_SWIDTH_PW or KEY_PW_OK. Rebuilding again just throws away a RemoteViews that is identical to the one it replaces, and then setMonthData writes into it either way. The real cost is maintenance. The rule "unlocked unless the switch is on and KEY_PW_OK is false" is written out separately in each place, so a change to it could easily miss one copy.

I'll pull the sequence into one private method in the provider and call it from onUpdate and from the top of onReceive. The update branch keeps only setMonthData and a short note that the rebuild already happened above. I'm not building a shared base class for the three widget providers, even though the same block appears in each. Their initSetting and hideLock work on different layouts and each keeps its own static isPasswordOK. A per-class helper keeps the change small and local. The 5x5 and 6x6 providers get the same treatment, with the same name, so they stay easy to compare.

The APPWIDGET_UPDATE_OPTIONS branch stays as it is. The comment there says resizing re-locks the widget when a password is set, which is its own rule, not the shared default. Order matters inside the helper. isPasswordOK must be set before initSetting runs, because the 6x6 provider's comment says its drawing depends on that value, and hideLock needs the RemoteViews that initSetting creates. In onReceive, checkYearMonth should still run before the helper, as it does now. The comment that explains the lock rule moves onto the helper so it isn't lost.

A test should cover all three lock cases on both onUpdate and an ACTION_APPWIDGET_UPDATE broadcast. With the switch off, the lock is hidden. With the switch on and KEY_PW_OK false, the lock is visible. With the switch on and KEY_PW_OK true, the lock is hidden. The test should also check that the update broadcast still ends with the month data filled in and pushed to every placed instance.